The launcher has no way to see notifications from other apps, so the home screen cannot show grouped notifications, cannot fold silent notifications into a summary when the user asks for that, and cannot follow active media sessions. We need a notification listener service in the launcher that receives posts, removals and ranking updates. It should keep notifications grouped per app and user, and honour the "batch silent notifications" preference and the remote summary flag. It should also record why a notification was dismissed and let the home UI attach to receive updates.

Today this file only holds helpers around notifications: a runner that adds smart actions to items, and small lookups such as the one that returns the `AnalyticsManager` from Koin. Nothing in it listens for system notifications. The grouping registry, media session tracker and batch manager appear to exist already as `CallbackRegistry`, `MediaSessionTracker` and `BatchNotificationManager`, but nothing feeds them. So I need a `NotificationListenerService` subclass that owns a registry of groups and passes the events into these pieces.

The main design constraint is threading. On API 24 and above I run the callbacks inline. Below 24 I post each lifecycle and data callback to a main-looper `Handler`, so the shared state is only touched from one thread. The posts are queued in order, so the setup in `onCreate`, which assigns `mediaSessions` and `summaryPolicy`, still runs before any later callback reads them. I could guard every field with locks instead. But the lookup in `findNotification` reuses a single `ActivityTarget` as its key, and `addNotification` reuses a single `Ranking` that `getRanking` fills in place. Both rely on one thread, so posting is simpler than locking. Koin has to be started through `AppInitializer` with `KoinInitializer` before the first read of any `inject` property, so that call goes first in `onCreate`.

Notifications are kept only when the current `RankingMap` has an entry for their key. A null map means posts are ignored. A post that arrives while the listener is disconnected is built but not dispatched. When I reconnect, `loadActiveNotifications` clears pending state and rebuilds from `getActiveNotifications` with one ranking snapshot. A `SecurityException`, an out-of-memory error or any other failure leaves the registry empty, and only the generic exception is logged. `fetchSnoozedNotifications` follows the same pattern and returns an empty array below API 26. Ranking updates always store the new map. They are re-applied only once a callback is attached, and only items whose `RankingSnapshot` actually changed are re-dispatched. I collect those items first and dispatch them afterwards, because dispatching re-registers into the groups I am iterating. Removals match on the precomputed key hash first and then on the key string. Only the three-argument `onNotificationRemoved` overload records a dismissal reason. Reasons outside the listed set (1, 2, 3, 7 to 13, 15 to 19) are stored as 0, and the item update is launched on the injected scope.

Summary batching needs API 26. It is on when the stored `BATCH_SILENT_NOTIFICATIONS` preference is set or the summary feed has items. It is off when the `allow_notification_summary` flag is explicitly false; a missing flag counts as allowed. An existing manager is kept, so the `showWhenImportant` argument only reaches a newly created one, and analytics events fire only when `showWhenImportant` is true. The service also implements `ChangeVisitor`, so changes in the summary feed re-run this check.

Other parts need to follow. The Koin graph probably needs bindings for every injected type used here: the scope, `SharedPreferences`, `Database`, `NodeTree`, `NotificationSettings`, `MediaSessionFactory`, `Preferences2` and `AnalyticsManager`. That still needs a look. The service probably also has to be declared in the manifest with the notification-listener permission. The home UI will attach through the static `connectionCallback` and `attachCallback`, and `getInstance` gives access to the live service.

Tests should pin down several behaviours. `pickGroupSummary` returns null for a single-member group and for an ungrouped same-subgroup member that is not the item itself; otherwise it returns the first grouped member. The removal-reason mapping should be checked against the listed values. Posts with no ranking entry should be dropped. `refreshRankings` should skip unchanged snapshots and clear `rankingChanged`. `attachCallback` should deliver pending sessions exactly once. `dismissGroup` should not bring back an item that was removed while it was suspended.